When a font download fails in the font picker dialog (bad URL, network drop), nothing tells the dialog. It never reports an error and may be left waiting, and a partial file can stay behind. A failed download should surface as an error, and the next open should retry it.

Today the download helper in FileUtils swallows every exception. It logs and returns nothing, so the OnDownloadFile callback gets no final or error call. In DialogChooseFont, the listener passed to the download task only reacts on success, where it calls handlerListFont and resets the title. On failure the dialog gets no signal, and the partly written file stays in app storage. I will make the helper return a Boolean, delete the partial file in the catch, and return false. The listener then gains an onDownloadFailed callback, which the task probably fires when it sees false; that wiring still needs a look.

In the dialog, onDownloadFailed calls the existing onError with an IOException carrying listContent[index].url. This is the same path a failed list request takes, so I don't need a second error UI. The font version is not saved on this path, so reopening the dialog downloads again. Tests should check three things: a bad URL yields false and leaves no file behind; onError fires once; and a later open retries the download.